BadgeLayoutTest's layout-parsing tests depend on storage permission state that they never set up. Parsing logs defaults through CrashReport, and CrashReport checks the storage grant. The tests should run in a known, granted state so they pass regardless of what state other tests or the environment leave behind.

When the badge layout XML is parsed, defaults for missing values get logged through CrashReport. CrashReport checks whether storage access is granted. BadgeLayoutTest never establishes that grant, so the outcome probably depends on leftover or default Robolectric state and not on anything the test controls. TestSupport already has grantStartPermissions. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and it is also being changed to add an external "sdcard" dir and set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED in place of the external-storage-manager flag.

I'd rather reuse that helper than grant permissions ad hoc in this class. I'll call it from a @Before method so every test, parsesTheLayoutXml included, starts from the same granted state. A short comment will record why a parsing test needs a storage grant. The existing assertions stay as they are. What matters is that parsing, including the "untyped" drawing object, runs through the CrashReport logging path under a grant.